The generated GraphQL selection classes (account status, favourite designers, wish list, product fields) and several small JSON adapters all build their field and selection lists through our own util.ListUtils helper, including a separate singletonList variant in one adapter. That duplicates what the Kotlin standard library, which the project already depends on, provides. I want these lists built with the standard collection factory instead, so the code relies on one well-known API and the in-house helper stops being a dependency here. The lists' contents, order and nesting must stay exactly as they are.

Today every static selection list in AccountStatusFields is assembled in the static initializer with ListUtils.listOf: codeSelection, overviewSelection, codeOnly, detailsSelection, groupsSelection, infoSelection and vipSelection. Each list is a List of GraphQlRootField, and several are passed as the sub-selection argument of a field in a later list. The comments spell out the ordering constraint: a blank final has to be assigned before a later list nests it, and codeOnly is deliberately a separate list from codeSelection even though its content matches. The same pattern appears in FavouriteDesignersFields, WishListFields2 and ProductFields, and the adapters use ListUtils.listOf, or in ShippingUrlAdapter ListUtils.singletonList, for their response field names.

What I need is simply a list factory that takes the fields in order and returns a List. CollectionsKt.listOf from kotlin.collections does that, and since these classes already reach into Kotlin-side types, taking the standard library here adds no new dependency. I prefer it over java.util.List.of, which may not be available at every API level the app targets, and over Arrays.asList, which would make the single-element cases read differently from the rest. Using one factory everywhere, including where singletonList was used, keeps the call sites uniform.

The replacement is mechanical: swap the import from util.ListUtils to kotlin.collections.CollectionsKt and rename each call. I will not touch the order of assignments. The blank-final constraints the comments describe stay exactly where they are, so codeSelection is still assigned before overviewSelection, codeOnly before codeWithSubSelection, detailsSelection before groupsSelection, and both overviewSelection and groupsSelection before infoSelection. The e_2.Q checks on the scalar and object types are unchanged as well.

Edge cases are about what kind of List comes back. From Java, a single argument should resolve to the one-element overload of listOf, which probably returns an immutable singleton list. Several arguments go to the vararg overload, which probably wraps the array in a fixed-size list. If any code mutates these lists or relies on a specific implementation class, its behaviour could differ from what ListUtils returned, so I still need to check how ListUtils built its lists and whether any consumer adds to or modifies a selection. The comment on codeOnly says that editing it does not affect overviewSelection. That stays true because each listOf call builds a new list, so codeSelection and codeOnly remain distinct instances.

Beyond these files, other generated classes and adapters probably use ListUtils too and should be converted the same way, so the helper's usages are consistent. Whether ListUtils itself can go away depends on its remaining callers, which I still need to look at before deleting anything. ShippingUrlAdapter declares responseFieldNames as a raw List, and moving from singletonList to listOf keeps that type, so its declaration needs no change.

A test should assert that each selection list has the same field names in the same order as before, for example that vipSelection holds one garvoTor field whose sub-selection is infoSelection. It should also check that infoSelection nests overviewSelection and groupsSelection by identity, that codeSelection and codeOnly are equal in content but not the same instance, and that the adapters' field-name lists still hold just "url", "code" or "isoCode".